The account-system digital envelope handler no longer builds against the reworked httpx library API. The config singleton is now reached directly instead of through an instance, the key cache exposes its public key and expiry through getters, and the old request, response and JSON extension helpers are gone. The handler must be brought in line with the rest of the envelope handlers without changing behaviour. Parameters should still be encrypted into the same "key", "data" and "expire_time" fields, and requests should still retry once with signing headers when the key has expired.

The handler resolves its public-key provider through `HttpxConfig.instance.getProvider(publicKeyName)`. In `encodeParams` it reads `keyCache.publicKey` and `keyCache.expireTime` as properties and serialises params with a `toJsonString()` extension. In `intercept` it first sends the request encrypted with the last known AES key, passing `true` to the response decryption. On `KeyExpiredException` it re-encrypts the original `chain.request()`, adds headers from `RequestSigner.createSignHeaders(request.q())` through `builder.a(...)`, and decrypts with `false`. The library now exposes these as plain calls, so every one of these call sites breaks. That covers `HttpxConfig.getProvider`, `keyCache.getPublicKey()` and `getExpireTime()`, `toJsonString(params)`, `encryptRequest(request, …)` and `decryptResponse(response, …)`.

I follow the same shape the Haikou handler gets, rewriting receiver-style calls as function calls with the request or response as the first argument. That keeps argument order and the true/false retry flag unchanged. For the signing step I use `RequestSigner.signRequest(request.url)` and set each pair with `builder.header(name, value)`. It is unclear what `q()` returned and whether `a` appended or replaced. `header` replaces any existing value of that name, so I need to check that no sign header is expected to appear twice. I also need to confirm that `signRequest` signs over the same inputs the old call did. The retry must still rebuild from the untouched `chain.request()` so an encrypted body is never encrypted again. A second `KeyExpiredException` from the retry is not caught here and still propagates.

A test should cover four cases. With a valid key, the first attempt goes out without sign headers and decrypts with `true`. On an expired key exactly one retry is sent, carrying the sign headers and a body encrypted from the original request, and it decrypts with `false`. `encodeParams` still produces exactly the three fields. When no default AES key exists, the request passes through unencrypted.